The view-hosting composables in ViewHostKt (ViewWrapper, ViewContent and rememberViewHolder) are still written against types and calls whose names are unclear, such as wo3, fsb, Modifier2, ComposableLambda3, Function02 and np6, and single-letter methods like h, v, r and J. They should be expressed with the real Compose runtime and Kotlin function types, matching the other composable files being moved over at the same time. Behaviour must not change: restart scopes, remembered state, the view holder and its callback should keep their identity and invalidation rules exactly as today.

Today ViewWrapper and ViewContent take a Modifier2, a ComposableLambda3 and a wo3 composer. Each opens a restart group with composer0.h(key), computes dirty bits by comparing each argument when its slot in traceInArena is zero, and either runs the body or calls skipGroup. At the end each takes the fsb result of endGroup and, if it is non-null, assigns a restart block to its field d. rememberViewHolder reads the current View, checks it with J, reads a slot with v, builds an ActionModeHolder when the view changed or the slot equals wo3.a.a, stores it with r, and then does the same for an ActionModeCallback keyed on the holder. None of these names says what it does, so the file is hard to check against the Compose contract, and it no longer fits the neighbouring files that now use Composer, Modifier and ComposableLambda directly.

The mapping is one-to-one. wo3 becomes Composer. h becomes startRestartGroup. J becomes changed. v becomes rememberedValue and r becomes updateRememberedValue. The sentinel wo3.a.a becomes Composer.Companion.getEmpty(). fsb becomes ScopeUpdateScope. The direct write to its d field becomes updateScope with the same ViewWrapperBlock or ViewContentBlock, which already captures modifier, composableLambda3 and traceInArena. MutableState3, Function02 and np6 become MutableState, Function0 and Function1. This keeps the order and number of slot reads and writes unchanged, which matters because the slot table depends on that order.

In ViewContent, the content lambda is currently wrapped through ComposeHelpersKt.rememberKeyed with key -291176396. I want to use ComposableLambdaKt.rememberComposableLambda with that key and tracked set to true. I'm not inventing a new remember around it, so the NodeComposeLambda instance stays keyed the same way. NodeComposeLambda itself is moving to Modifier, MutableState and ComposableLambda in its own constructor, so the arguments I pass it now type-check directly. I keep the render call, the ykb.$stable | 48 flags and ProviderHolder.values.provides(holder) exactly as they are.

There are edge cases I must not disturb. The state slot and provider slot in ViewContent are filled only when the slot reads as empty. The holder in rememberViewHolder must be rebuilt whenever the View changes, even if the slot is already filled, and the callback must follow the holder. Both checks are an "or" of a changed flag and the empty sentinel, and that has to stay an "or".

Some things stay as they are and still need a look. The local composer variable is still typed Bundle2 even though it now comes from startRestartGroup. Calls like composer.k for the LocalView read, composer.w(holder), nextSlot/updateSlot, hva and ColorPickerUtils2.neverEqualPolicy keep their current forms. I should check that Bundle2 is compatible with what startRestartGroup returns, and that k and w resolve on it, before considering the file finished. The sibling files also reorder shouldExecute's arguments and replace end(false) with endReplaceGroup. This file doesn't use those calls in the parts I'm touching, but I should confirm that elsewhere.

A test should pin down four things. ViewContent keeps the same MutableState and provider instances across recompositions. rememberViewHolder returns the same holder while LocalView is unchanged, and a new holder and callback once it changes. Invalidating either composable re-runs it through the restart scope with the original modifier, content and flags. When the arguments are unchanged and the low bit is clear, the body is skipped.